The driver's main screen can get stuck after network trouble. If the server never answers a request-list load, the timeout error appears, but the list may not load again once the server is back. If the network drops while the reply to the taxi hide/show button is still on its way, and a position update then fails for lack of network, the late reply may be dropped: the taxi button can stay disabled and the hidden state is never applied. Both flows should recover, and tests should cover this.

Two recovery paths in ActivityMain need tests against a server that holds the connection open. The first is the request list. Pressing btnMainRichieste while the server stays silent should, after ActivityMain.timerTimeout, show server_error_1. After that, pointing ActivityMain.URL back at the real server and opening the requests should list the one request created through the console. The suspicion is that some in-flight or loading state set by the timed-out call is never cleared, so the next load is refused or ignored. The production side probably needs the timeout path to reset whatever the success path resets. I still need to check exactly where that flag lives.

The second is the taxi toggle. After btnMainTaxi is pressed, the reply is pending and btnTAXI is presumably disabled. If connectivity is lost and a position fix arrives, the app shows app_error_internet. I suspect that no-network branch clears or replaces the pending-request state shared with the taxi call, so the late driverHideTaxi reply no longer counts. The fix should keep a position update that cannot be sent from interfering with a call already in flight. Tying the reply to its own request seems better than adding another global flag that the no-network branch would then have to know about.

For the tests I cancel ActivityMain.timer_richieste first, so periodic polling does not hit the held server or race with the calls under test. For the timeout I advance the main Looper by timerTimeout plus one second instead of sleeping, which keeps the test deterministic. The network drop is simulated by marking every NetworkInfo from the ConnectivityManager as DISCONNECTED through its shadow. Then fix(45.46, 9.19) triggers the position path, and I wait for the internet-error toast before letting the held server answer. That ordering is the whole point of the second test, so it gets a short comment. The first test restores ActivityMain.URL itself before reopening the list. Whether the second one needs the same, or an @After already handles it, still needs a look.

The assertions should pin the outcomes, not the internals. The first test checks the server_error_1 toast, then that the list opens with one request. The second checks that btnTAXI becomes enabled again, TAXI_STATUS is "HIDDEN", and the last toast is taxi_hidden. Failed calls in other screens, such as registration, password reset and payment, get matching checks that their progress dialogs close on error. That suggests the same missing cleanup probably appears in several activities.